When a user changes the chart country or language, the charts screen doesn't react: the engine notes that the selection key changed but keeps showing the old charts and fetches nothing. Switching should immediately show that selection's cached charts and then load fresh ones.

Today the engine's startup applies chart snapshots and refreshes Deezer, but charts are not refreshed at that point. The snapshotFlow on chartSelectionKey() only updates appliedChartKey when the key changes and does nothing else, so a new country or language never reaches the UI. I want a switch to do two things in order: show any cached charts for the new selection right away, then fetch fresh data. That means calling refreshCharts() at startup and, in the collector, loading the cached snapshot before the refresh. The loading step lives in its own file as a PlaybackEngine extension, like chartSelectionKey and chartSelector, so this facade also needs a matching switchChartSelection() wrapper next to the existing ones.

Showing the cache first avoids an empty or stale screen while the network call runs. If nothing is cached for the new selection, the switch probably has to clear or leave the list until the refresh lands; I still need to check what the snapshot store returns in that case. The early return when the key equals appliedChartKey stops duplicate fetches. A test should change the selection and assert that cached charts for the new key appear before the refresh completes and that exactly one refresh is triggered per distinct key.